Several Android framework calls in LocationListFragment are compared against or passed raw integers. The permission check compares against a bare 0, and the shared preferences mode is a bare 0. A comment even has to explain what the 0 means. The code should say what it means through the framework's named values, so readers don't have to look up what each number stands for. Behavior should stay the same.

Right now hasLocationPermission() returns whether ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION equals 0. The Javadoc explains that 0 is PackageManager.PERMISSION_GRANTED. Separately, the prefs field is loaded with getSharedPreferences("Prefs", 0), where 0 is private mode. Both work, but the intent sits in a comment or in the reader's memory. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and pass Context.MODE_PRIVATE; Context is already imported. With the constant in the code, the comment no longer needs to explain the 0, so I'll trim it to just say that only the coarse permission is checked.

Both constants have the same values as the literals, so nothing changes at runtime. The preferences file name stays "Prefs", and only the coarse permission is still checked. I'm not widening that to fine location, because that would change behavior and isn't the goal. The same cleanup is going into AddLocationsFragment for colors, marker hue and the Play Services result. Any test of the permission branch should keep passing unchanged. Granted and denied should still map to true and false.